Several local names in the cloud config updater say the wrong thing. The file lock is held in a variable called `clock`. The OAID config string that gets saved is named `ldConfigJsonStr`, so a reader would think the ld config is being written under the OAID key. The last-update time is also declared twice over. Misleading names like these make the update path hard to review, so it is easy to misread which config is saved where. Clean these names up so they match what they hold. Behaviour must not change: timing, locking, and what gets saved stay exactly as they are.

In `CloudConfigUpdater`, the updater reads `KEY_C_U_L_TIME` into `lastCloudUpdateTime`, but only after first declaring it as 0 on a separate line, which adds nothing. Inside the update runnable it opens a `FileLock` on `LD_SP_LOCK_FILE_UPLOAD` in the storage directory, bails out if `isIdle()` is false, and unlocks and closes it in the finally block. That variable is called `clock`, which reads like a timer. Later it turns `idConfigJsonObj` into a string, stores it in `ldConfigJsonStr`, and passes it to `SaveOaidConfigCallback`. The data is correct, but the name points at the ld config, and anyone checking which JSON lands under `KEY_C_U_RESULT_CONFIG` could be misled.

I'll keep this to local renames and fold the time read into its declaration. I won't extract helpers or restructure the locking, because the aim is readability with identical behaviour. The lock is still released before the file writes, and that stays as it is. Before renaming, I need to confirm that no `lock` or `idConfigJsonStr` is already declared in the enclosing anonymous-class scope, so nothing gets shadowed. The ld config is probably saved earlier through its own variable. That makes it more important that the OAID string stops sharing its name.

The same cleanup runs through related classes. `OaidManager` uses `cachedId`, `isExpired` and `cloudEnabled`. `OaidCallback` names its parameters `oaid` and `code`. `AppActiveManager` uses `packageInfo` and `checks`. `IdProviderImpl` renames its fields to `actionDispatcher` and `cloudConfigUpdater`. `DeviceInfoCallback` now reaches `manager.deviceManager`, so the field it used before has to be renamed where it is declared. Log message text stays unchanged. Since behaviour must not move, the tests that matter are these: `SaveOaidConfigCallback` receives exactly `idConfigJsonObj.toString()`, the lock is unlocked and closed on every exit, and a non-idle lock still returns early.